XLoadView has two problems. When the container's only children are state views, such as a loading, empty or error view added at construction, it treats the last of them as the content view and never inflates the configured success layout, so the success state shows the wrong thing. Separately, calling setEmptyViewHeight when the built-in empty layout was not used crashes. The success layout should be used whenever no real content child exists, and the height setter should simply do nothing in that case.

Today attachContentView runs on every attach and checks only whether getChildCount() is greater than zero. Any child at all makes the last child the contentView. That includes a state view added before any XML children, so with no declared content the loading, empty or error view becomes the "content", and successLayoutRes is never inflated. I want to look at the last child and use it as content only when it is none of loadingView, emptyView or errorView. Otherwise I fall through to inflating successLayoutRes. I'm keeping the last-child rule, not scanning every child, because XML-declared children are added after the constructor, so the last declared child still wins.

The inflation branch can now run when children exist. It can also run again on a later attach, when an inflated content view from before may still be a child. Removing the old contentView before adding the new one now actually matters, so that comment needs rewriting to match. I should check whether a re-attach could misjudge the inflated view itself. It is not a state view, so it would probably just be reused as content.

For setEmptyViewHeight, emptyRootView is only set by the built-in empty layout. A null check makes the call a no-op instead of throwing. Tests should cover a container with only state views, where the success layout gets inflated, and setEmptyViewHeight with a custom empty layout, where it must not throw.